When a downloaded update is ready, tapping to install it does not reliably open the Android installer. On devices whose installer is not the stock package the launch fails, and the intent's data is a bare path rather than a proper file URI. The update should open through whatever installer the system provides.

Right now UpdateScene builds the install intent from Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, just a path string. It also hard-wires the component to com.android.packageinstaller's PackageInstallerActivity. That only works where that exact activity exists and accepts the intent. There is also no MIME type, so nothing but the explicit component could route the intent anyway.

I'll use Uri.fromFile(file) to get a proper file:// URI. Data and type go in together with setDataAndType and "application/vnd.android.package-archive", because setType alone would clear the data. I'll drop setClassName so the system resolves the installer itself. I'm keeping the null-file early return and both flags. UpdateTest should now assert that the data equals Uri.fromFile(apk()) and that the type is the APK MIME type, instead of checking the raw path and the package name.